The about and settings entries on the second-channel screen build their click-report label through `GlobalApplication.getContext()`. Code elsewhere goes through the application accessor instead. These two spots should resolve the label strings the same way, so the click reports keep getting the right "my_about" and "my_setting" text.

In the branch that handles the action template in SecondChannelActivity, the feedback/about entry and the "mysetting" entry each start their activity. Each then sets level1 on the ClickReportInfo singleton from a string resource, `R.string.my_about` or `R.string.my_setting`. To get resources it calls `GlobalApplication.getContext()`. Elsewhere, for example the favourite toggle in the player screen, the code already goes through `GlobalApplication.getApplication()`. Tests also set up `GlobalApplication` through `getInstance().initialize(...)` with the application. So I switch both calls to `getApplication().getResources()`. I don't keep a local Activity context, because the other report sites read the label from the application.

I only change the accessor. The intents, the strings, and the `ReportUtil.reportClick` calls stay as they are. I still need to check whether `getContext()` has other callers, and whether it can be retired. A test should open each entry and assert that level1 matches the resource string, with no exception thrown.